The contact adapter still depends on a custom `text.StringHelper` helper just to check whether a contact's icon path or name is empty. The adapters are being moved off these in-house utility classes and onto standard Android APIs, so that the project no longer needs that helper. The contact row should look and behave exactly as it does now.

ContactAdapter's convert method makes two emptiness checks on the bound ContactBean. A non-empty icon path is loaded with AppUtils.loadFileImage, and an empty one falls back to the contact_def_contact_face mipmap. A non-empty name goes into textTitle, and a blank one gets the placeholder string resource. Both checks call StringHelper.isEmpty from the `text` package. The sibling adapters, AppBoxAdapter and AppListAdapter, are dropping that import for android.text.TextUtils, so this file should do the same to let the dependency go away.

I'll swap both calls for TextUtils.isEmpty and replace the import. TextUtils.isEmpty is true for null and zero-length strings. I'm probably right that StringHelper.isEmpty treats those the same way, but whether it also treats whitespace-only strings as empty needs a look. If it does, a name of spaces would now show as text instead of the placeholder. A test should check both branches for null, "", and a normal value.